Pressing Delete in the building tree on an opening's row removes more than the opening: the whole tree selection is deleted. Choosing Delete from the 3D canvas context menu on a wall face deletes only the Wall, not its Block. Delete should remove just the opening from an opening row, and the whole block from a wall face, matching what the user picked.

Today the tree's DEL handler in BuildingTree passes a copy of getSelectedItems() straight to deleteBuildingItems. That skips the rule the context menu uses in getSpecificSelectedItems, which prefers nested items and falls back to top-level ones. Selecting an opening row probably brings its parent into the selection, so the key deletes more than the opening. In the 3D view a clicked wall face carries both the Wall and its Block. Wall is not a top-level type, so the menu's rule treats it as the nested pick, and the Block survives.

I will make one rule serve both places. getSpecificSelectedItems becomes public static, so the tree's key handler can call it. I will also leave Wall out of the nested candidates, so a wall face falls back to its Block. Copying the selection logic into the tree instead would let the two paths drift apart. The test should check that DEL on an opening row leaves the block with no openings, and that the canvas Delete on a wall face removes the block.